Tests that check a dialog's message each repeat the same steps: fetch the latest dialog, check it is showing, pull its text, press its positive button. This is verbose and easy to get subtly wrong. Dialog checks should read as one short, consistent step in every test.

Today the test helper object only exposes `ultimoDialogo()`, which returns whatever `ShadowDialog.getLatestDialog()` has. Each test then does its own null handling, calls `isShowing` or not, and reads text with `textos(window.decorView)`. It also clicks `android.R.id.button1` by hand. The result is inconsistent. For example, one test waits until the dialog shows and then asserts on its text in a separate step. Another waits on the text directly but ignores `isShowing`, so a dismissed earlier dialog could match. I want one helper that returns the latest dialog's texts only while it is showing, and an empty list otherwise. Tests can then wait on `textosDelDialogo().contains(...)` without any null juggling.

A second helper presses the positive button and then calls `esperar { true }`. That pumps the looper so the click's effects run before the next step. With both helpers in place, `ultimoDialogo` and the `Dialog` import can go. The callers in the caravan, booking and home tests switch over, and their `textos` imports drop. In the booking test, the local `dialogo()` helper goes too. The tests should still see "Reserva creada", "Reserva editada", the error dialogs and the contact text.